The guide layout setup in NaviMapController calls addRule with bare integers (9 and 3). A reader has to look up what they mean, which is why a comment currently explains them. The rules should read clearly and self-document, with the guide's placement staying exactly the same.

Right now the guide's RelativeLayout params get its 25/24 margins and then addRule(9) and addRule(3, R.id.navi_sdk_lbs_navi_middle_layout). In Android's RelativeLayout, 9 is ALIGN_PARENT_LEFT and 3 is BELOW, so the guide is pinned to the parent's left edge and sits under the middle navigation layout. The behaviour is correct. The problem is only that the raw numbers are opaque and fragile to edit, and the comment above them exists just to decode them.

I'll swap in RelativeLayout.ALIGN_PARENT_LEFT and RelativeLayout.BELOW, which resolve to the same values, so layout doesn't change. I'll reword the comment to name the constants instead of the numbers. RelativeLayout may need an import if this file doesn't already reference it, so I'll check that. I'm not switching to ALIGN_PARENT_START, because that would change RTL behaviour. Nothing else needs to change. A layout check can confirm the guide is still left-aligned and below the middle layout.